The network callback parameters in our activities have misleading names: onError calls its first argument a request id and its last a status code, and onSuccess's second argument is a status code in some places and a request code in others. The helper refresh() actually ends the pull-to-refresh and load-more indicators. The names should say what the values and the method really are, so handlers stop being misread.

In this coupons screen, onError(int requestId, String error, int statusCode) and onSuccess(ResponseWrapper response, int statusCode) pass their arguments straight to the superclass. The names probably do not match what the base callback delivers. The first onError argument looks like an error code and the last like the id of the request that finished, and onSuccess's int is that same id. I will check this against the callback interface before renaming. refresh() only calls onRefreshComplete and onLoadMoreComplete, so I rename it stopRefreshing().

Behaviour stays the same, because arguments are positional and the super calls keep their order. One edge case: once a parameter is called requestId, it shadows the activity's requestId field. The reset must stay this.requestId = -1, or the field stops being cleared. The same renames apply to the other activities that override these callbacks, including callers of their own refresh helpers. There is no behaviour to test, so the key checks are that everything compiles and that field resets still hit the fields.